In the fragment that hosts the Unity player, the container view is held in a snake_case local and fetched with a redundant cast. This is out of line with Java naming conventions and adds noise. It should read cleanly, and the behaviour must stay exactly the same.

In onCreateView of UnityFragment, the layout is inflated and the FrameLayout is looked up with view.findViewById(R.id.slider_game_container). The result is cast explicitly to FrameLayout and stored in slider_game_container. That name breaks the camelCase convention used everywhere else in the class, such as mUnityPlayer and view. The cast is probably unneeded, since findViewById is generic in current Android APIs and infers the type from the assignment. I still need to confirm that the project's compile SDK supports this, because otherwise dropping the cast will not compile.

I'll rename the local to sliderGameContainer and drop the cast. The one later use, the addView call that attaches mUnityPlayer.getView() with MATCH_PARENT dimensions, must be updated to the new name. The resource id stays as it is, because the layout XML refers to it. Nothing else changes: the detach attempt in its own try/catch, the addView, and the focus requests run as before. A test only needs to show that the player view still ends up attached inside that container.